Each test class resets a different, partial set of the app's static fields before it runs, so tests can leak state into one another depending on run order. Every test should start as if in a fresh app process, with all statics at their first values, without each class keeping its own copy of the list.

Today MainMenuTest's setUp clears AdLoadHandler.adLoaded, sets InterstitialAdManager.canShowAd and MainMenuActivity.rateDialogShown, then builds a Host. Other test classes reset different subsets: AdsTest also sets language and the counter and percent fields, VideoTest sets toggleButtons, and DeckTest clears FileProvider's cached roots. None of them resets everything, so whichever class ran earlier decides what a later one sees. Every class already creates a Host, so the Host constructor is the one place to put the "new process" reset: all the statics at their first values, plus the FileProvider sCache clear.

With that in place, the reset lines in MainMenuTest and its ads imports come out. The same cleanup applies to AdsTest, VideoTest, CalculatorTest and DeckTest. Per-test overrides such as adDelayMillis stay where they are. Tests should pass in any order, including when run alone.